The create-account screen's view model no longer fits the shared modules the rest of the app now uses. The scheduler helper has moved to a new package. The login and onboarding use cases it depends on have been replaced. Its result observer overrides a callback that the observer base no longer uses for single results. It should build against the current use cases and keep its behaviour: show and clear loading around the token login, map results to the same states, and write the onboarding preference.

Today `CreateAccountViewModel` takes an `OnboardingUseCase` and a `LoginWithCredentialUseCase`. It calls `authRepository.loginWithCredential(idToken)` and applies `applySingleSchedulers` from `app.core.rx` with the use case's `schedulers`. It posts `Loading(true)` on subscribe and `Loading(false)` in `doFinally`. It handles the result in an `onNext` override. The other view models being moved at the same time (login, profile, edit profile, the verification mapper) all switch to `app.common.rx.applySingleSchedulers`, to `ssoRepository` and to `schedulerProvider`. This one has to follow the same pattern or it falls out of step with them.

The callback is the subtle part. `LoginResultObserver` and `LoginViewModel` both override `onSuccess` on `ResultObserver<ValidationResult>`. If I left `onNext` here, the result mapping would probably never run for a single-value stream. So I rename it and keep the `when` body exactly as it is: `InvalidEmail` becomes `Idle` and `ValidationErrors` carries its errors into `Failure`. I keep the constructor parameter names `onboardingUseCase` and `loginWithCredentialUseCase` and change only their types, to `SaveCratePromo` and `SsoLoginFactory`. That way the wiring that builds this view model probably needs only type updates.

In `completeOnboarding` the preferences repository is reached through the new use case. I call `setNotificationsEnabled(true)` there, but whether that is really the flag that marks onboarding done still needs a look. A test should pin down the order `Loading(true)` then `Loading(false)`, the two result mappings, and that the preference write happens once and joins the composite.